When the AIR side sends AirCommand a command name the extension doesn't know, or a name that fails string conversion, the extension throws instead of answering. The caller should get back a plain "command not found" reply so it can handle this case gracefully.

Right now AirCommand turns the first argument into a Java string and hands it to commands.valueOf. An unknown name makes valueOf throw IllegalArgumentException. A null from a failed conversion makes it throw NullPointerException. Either way the exception goes straight out of the FREFunction call. The existing test unknownCommandThrows even pins this throw down for "stopVideo". I'll wrap only the valueOf lookup and catch both exceptions there, returning Conversions.JavatoAS3String("command not found"). I prefer this to a broad catch around the switch because a real failure inside a known command should stay visible, not be reported as a missing command.

The extension test has to change with it. Its call helper has to return the FREObject from AirCommand, not throw it away. The old test becomes one that reads the result back with AS3toJavaString and checks it equals "command not found". The assertThrows import is then no longer used. Separately, AS3toJavaDouble still needs a look: its result starts as null, so a failed conversion probably unboxes null and throws. Starting it at NaN fixes that, and a Conversions test should check that a string read as a double gives NaN.